The event subscriber classes each hardcode the "piraterecruits" mod id in their Forge bus registration. If the id ever changes, or one copy is mistyped, handlers silently stop registering. I want every subscriber to take the mod id from one shared source so they stay in step.

Today RecruitCapabilityHandler, like the other event handler classes, declares its @Mod.EventBusSubscriber with the literal "piraterecruits" and the FORGE bus. Forge matches that string against the loaded mod. A typo in any one class would leave its handlers unregistered with no compile error. The main mod class, PirateRecruitsMod, probably already exposes MODID as a compile-time constant. That is a natural single source, and the annotation can reference it as long as it is a static final String. I will import PirateRecruitsMod and point the modid attribute at it in every subscriber class: this one, the respawn, restore, store, fruit-goal and interaction handlers.

I am keeping the bus as FORGE. AttachCapabilitiesEvent and the player events fire there. The ResourceLocation ID in this class still spells out "piraterecruits". I am leaving that for now, but it is the same duplication and could later use the same constant. I should check that MODID really is a constant expression, or the annotation will not compile. A quick in-game check that recruit commands still attach would confirm registration works.